The shared button click listener that serves several screens (value editor, GNSS receiver settings, add-layer, import, points list, connection screen and others) no longer fits those screens. Their fields and methods are getting clearer names, and the helper that converts a readable value into its stored form is moving to the file-functions helper class. Until the listener follows, the project does not build. The listener should work exactly as before, with the same result extras, request codes, logging and error reporting, so that every screen's buttons behave as users expect.

This listener is one switch over a mode value. Each branch casts the stored host activity to a specific screen and reaches straight into that screen's fields. The value-editor branch reads a spinner and a free-text field. It decides whether the custom-value label is selected and, once validation passes, sends the value back under "attribuutwaarde" after passing it through the readable-to-storage converter on Zalnezo_HST. Other branches do the following. One builds an x-coordinate request from the country and view mode and starts it with request code 26. One scans the attribute list for the highest attribute number and starts the attribute editor with code 2. One opens the file explorer with the map URI and the selected source. One opens a position editor with code 1. One joins the received points with "&" under "punten". The default branch asks for a stream name with code 4. Every one of these branches depends on host field names.

Those names are changing on the host side. The Dutch working names such as teller, bericht, velden, details, opdrachtOK, samengevoegd, intent_naam, layoutinformatie, foutmelding and SendBaseXYZ are becoming currentIndex, currentMessage, rowFields, fieldParts, editIntent, resultBuilder, launchIntent, layoutInfo, reportError and sendBaseXyz. The converter now lives in HLP_BST_bestandsfuncties. The other listeners in the package already use the new style, for example launchIntent and walkThrough. So the cause here is compile breakage, not a logic fault. My job is to make this file follow the hosts and change nothing else.

I have to map each branch to its own host's names and not apply a single global substitution. The hosts did not all converge on the same names. The attribute-maken branch reads walkThroughNumber and walkThrough, but the position branch reads walkThroughStep and walkThroughMode. A blind replace would wire one screen to fields that belong to another. A few new names are also unclear: the value editor's spinner and text field become o_spn1 and o_tbx1, and the source spinner becomes CBX_NOS_bron. I will use them as the hosts declare them and not try to tidy them here, because this file cannot rename anything on its own. dropboxmap, dropboxtoken, onedrivemap, resultaatString, attribuutspecificatie and index keep their old names, so those lines stay as they are.

The behaviour has to stay identical. Intent extra keys such as "gevraagd", "waarde", "verklaringsnummer", "walk_through_nummer", "walk_through", "layoutinformatie", "attribuutnummer", "punten" and "attribuutwaarde" stay unchanged, because receiving screens read them by these strings. The stap markers and the error-source strings passed to reportError stay unchanged, so that error reports still point at the same place. The highest-number scan keeps its edge cases. It starts at "0", so an empty list produces 1. A parse failure or an entry with fewer than six "*" pieces still lands in the catch block and starts no activity. The join still puts no "&" before the first item, and an empty list still produces an empty string.

I also need to check the rest of the project. There may be other callers of cFNTtekstvanleesbaarnaaropslag through Zalnezo_HST. The moved method has to return the same conversion, or the stored attribute values will change without anyone noticing. The Zalnezo_HST import stays, because logEvent is still called through it.

A test should drive each mode against its host and assert the returned extras and request codes. It should check the value editor with both the custom label and a list item, the attribute number for lists such as 3, 7, 5 giving 8 and an empty list giving 1, the points join for zero, one and several items, and that a malformed attribute entry reports an error instead of starting the editor.